Response handling across the activities compares the server's retcode and retResult against bare numbers like 1 and 0. What those numbers mean is unclear, and the checks can drift apart between screens. The success checks should read by meaning and share one definition.

In this activity the shop-list callback builds a ShopListBuilder from the result. It treats the call as successful only when getRetcode() equals 1. It then shows the empty view when there are no shops and otherwise fills the list. The literal 1 means "the call went through," but nothing in the code says so. The same magic numbers repeat in many other activities, where retResult 0 means "the operation succeeded." The fix is to compare against named constants on BaseBuilder. INVOKE_SUCCESS stands for the retcode and RETURN_SUCCESS for the retResult. I keep them on the builder rather than in a separate constants class because BaseBuilder already parses these fields and ShopListBuilder probably extends it.

Here I only need INVOKE_SUCCESS, which means importing BaseBuilder. The constant must equal 1 so behaviour stays identical. Any other retcode, such as one from an empty response, still falls through to the error page. Feature-specific codes like REQUEST_TOO_MANY stay local. A test should pin the constant values and check that retcode 1 with zero shops still shows the empty view.